The cast binder interfaces, including the session manager, hand back wrapped sessions and managers as the project's own object-wrapper type instead of the Play Services dynamic wrapper. Callers expecting the Play Services type cannot use these results directly. The interfaces should expose the Play Services wrapper throughout.

Today SessionManager declares getWrappedSessionManager and getWrappedCurrentSession as returning app.dynamic.ObjectWrapper. Its proxy reads the reply binder through ObjectWrapper.Stub.asInterface and relies on the app.ipc BaseProxy and ParcelHelper helpers. The same local type also appears in CastStatusService, AppVisibilityListener, SessionProvider and SessionProxy, and their stubs. Because of this, nothing here interoperates with code built around Play Services' IObjectWrapper. Changing only this interface is not enough, since every implementer and proxy has to agree on one return type.

So in SessionManager I only switch the import and the two return types to IObjectWrapper. The proxy and stubs move onto the Play Services cast base classes and parcel helpers, whose names (zza, zzb, zzc) are unclear but do the same jobs. The transaction codes and descriptors must stay unchanged. Any remaining users of app.dynamic.ObjectWrapper still need a check. A test should confirm that a binder returned for codes 7 and 1 comes back as an IObjectWrapper.